When a merchant submits the takeout-shop registration, the app records the shop locally as created as soon as the request is sent, before the server answers. If the submission fails, the app still behaves as though the shop exists. The local record should only be written after the server confirms success. The district sent with the form should also be handled as a value of its own, not just the city pasted in at submit time.

Right now the submit method builds the params and calls ConsoleApi.consoleProt with request code 10, and straight after that it calls new UserDBUtils(context).foodShopCreateUpdate(true, new FoodShop()). That local write runs whether or not the server accepts the data, so a failed upload still leaves a shop record behind. The reply comes back to handleMsg with msg.arg1 == 10, and that is where the button is re-enabled, the success toast is shown and the activity finishes. I'll move the foodShopCreateUpdate call into that success branch, ahead of finish(). That way the record only exists after confirmation. Any failure path probably still needs a look to be sure it writes nothing.

The form also sends areaId and areaName by reusing cityId and cityName inline at submit time. The location picker has no district level, so the city really does have to stand for the district. I'd rather keep that as separate areaId and areaName fields, set in the same place cityId and cityName are read from the preferences, and submit those. The fields need declaring alongside cityId and cityName. If no city was picked, areaId stays at its default, the same as cityId does today. A test should check that a failed submission leaves no local shop record, that a successful one creates it, and that the area params match the chosen city.